Screens such as the event detail activity check for a network connection before a request and report a failed Volley request through a helper class `u` in package `d.c0`. Its methods are called `y0` and `J0`. Nobody reading `if (u.y0(this))` can tell that it is a connectivity check, so every RSVP, like, or details-load path is hard to follow and risky to change. These two calls should read plainly and live alongside the app's other request helpers, with the same behaviour in every screen that uses them.

In this activity, `u.y0(...)` gates every outgoing request: `sendRsvp`, `loadEventDetails`, and both the like and unlike branches of the `mEventLikeImageView` tap. When it returns false, the code shows the `internet_connection_error` toast, or for `loadEventDetails` only a toast, and sends nothing. `onErrorResponse` hides the progress bar and then passes the `VolleyError` to `u.J0`. The names carry no meaning. The surrounding code already relies on `AppUtils` for `newBuilder`, `appendTokenAndBuild`, `appendTokenBuildAndLog` and `showToast`, so the request-related helpers are split between a readable utility and an unclear one.

I plan to give `AppUtils` two clearly named entry points, `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`, and call those instead. I could alias the import or add a private wrapper in each screen, but the same two calls repeat across many fragments and activities: album list, vehicle in/out, sign-up, visitor requests, family, profile edit, gatekeeper, facility bookings and notices. A per-class fix would spread the same renaming everywhere. One shared home keeps it in one place and matches how the other helpers are reached. Once no `u.` call is left in this file I drop the `d.c0.u` import, and I need to confirm nothing else in the file still uses it first.

The behaviour has to stay exactly as it is. The new helpers must give the same results as `y0` and `J0` for the same inputs, including the result of the connectivity check. Some fragments pass `getActivity()`, which can be null, and some guard with `activity != null` before reporting errors. The helpers should take the same argument and not add or drop null handling. The ordering in `onErrorResponse`, hiding the progress bar before reporting, stays unchanged, as do the offline toasts.

A test should pin down a few points. With connectivity off, `sendRsvp`, `loadEventDetails` and both like branches queue no request and show the connection toast. With connectivity on, each builds its URL and sends as before. `onErrorResponse` still hides the progress bar and shows the same error feedback it did before.